The view-binding class for the chat adapter's join-message holder fills its four text fields (name, phone, state, check) through a Utils helper called `c`, whose name says nothing about what it does. The binding should use Utils' descriptive required-view, typed lookup instead, so the code reads clearly and stays consistent with the other holder bindings.

Today the JoinViewHolder binding constructor sets tv_name, tv_phone, tv_state and tv_check by calling `Utils.c(view, id, "field '…'", TextView.class)`. It is unclear what `c` is meant to be. Its argument shape (source view, resource id, a field description, a target class) matches Utils' `findRequiredViewAsType`, so I am swapping the method name and keeping every argument exactly as it is. I could instead add a `c` alias to Utils. That would keep an opaque name alive and would have to cover every other binding class that makes the same call, so I prefer the descriptive method.

A required lookup should fail with the description string if an id is missing or the view is not a TextView, which makes the "field 'tv_name'" text useful. I still need to check that the layout for this holder actually has all four ids as TextViews. The same replacement is needed in the sibling bindings: the ChatAdapter outpatient and beauty-card holders, the standalone holders, and FunctionAdapter. A test should inflate the join layout, bind it, and check that all four fields are non-null and that each one is bound to the view with its matching id.